When the server reports success but returns no provinces or cities, the registration screen fails while loading the city list. It should load normally with both lists empty, so that submitting asks the user to choose a province and city, and nothing is registered.

In RegTask's success path I refill activity.provList from dao.getProvStrList(). After that I take dao.getProvList().get(0) unconditionally to seed the city list with that province's cities. The comment says this needs at least one province. If the server returns an empty cities array, that get(0) call throws, so the screen never settles, and the later provList.size() check that guards the spinner selection is never reached.

I'll clear cityList first and only look up the first province's cities when dao.getProvList() is non-empty. With no provinces, both lists stay empty. That matches the existing guard around provSpinner.setSelection, and it is simpler than failing the whole task. The test should serve {"ok":true,"cities":[]}, wait for the "获得省市信息成功" toast, and check that provList and cityList are empty. Then a submit should produce "请选择省份和城市" with regInfo still null. That validation message probably already lives in the activity's submit check, but that still needs a look.